The subtitle style button on the player's track sheet reaches into the subtitle view's unexplained internal fields and builds its style from a private subtitles class instead of the player library's own API. The sheet also closes through an opaque call. The chosen size and colours should be applied through the library's supported subtitle API, so the code is readable and keeps working when the library changes.

Today the listener works out the text size with TypedValue.applyDimension, using unit 2 (scaled pixels) and falling back to system resources when the view has no context. It then sets subtitleView.m to 2, writes that size straight into subtitleView.n and calls d(), whose meaning is unclear. That only works while those fields mean what the listener assumes, so I'll call setFixedTextSize instead. Since applyDimension already returns pixels, I'll pass TypedValue.COMPLEX_UNIT_PX with that value. Passing scaled pixels and player.textSize would also work, but it would bypass the existing conversion and its null-context fallback, so I'm keeping the conversion. The style becomes ExoPlayer's CaptionStyleCompat with the same arguments as before: text colour, background colour, window colour 0, edge type 0, edge colour 0 and a null typeface. That probably means no edge and no custom typeface, which keeps the look as it is.

Closing the sheet is currently player.G(false, false). It becomes a descriptively named method on the sheet with the same two false arguments, and that method has to exist on the sheet class for this call to compile. The pref writes and the confirm call with -1 stay as they are. A test should check several things after a click: the subtitle view's fixed size in pixels matches the converted textSize, the caption style carries the chosen colours, TXT_SIZE stores the truncated integer, the confirm listener runs before the sheet closes, and the sheet actually closes.